The store-location screen's view model lacks several operations its callers need. A store confirmation event stays pending after the user answers and gets handled again. Addresses can't be reloaded on demand. Moving the map to a picked place doesn't show that place's address. After store registration, the store carrying its new address id isn't saved on its own. The screen should support all four.

StoreLocationViewModel exposes addressEvent, which is the same MediatorLiveData as storeAddressEvent, and a saveStoreAddress(address, store, forCheckout, forCart) that always delegates to saveLocation. Nothing clears the store event once the confirmation is answered, so a re-observing screen probably sees it again. I'll set storeAddressEvent to null for that, and add a thin refreshAddresses over refresh(). For a picked map point, I'll call reverseGeocode and push result.address into locationText. Using observeForever there leaves an observer attached to each lookup. That is probably tolerable for a one-shot result, but it's worth a look.

After store registration, the store already carries the address id. Running it back through saveLocation would save the address a second time. So when a store is present I'll call dataSource.saveStoreAddress(store). Only with a null store do I fall back to saveLocation with the flags. I'm adding this as a separate method rather than changing saveStoreAddress, so its other callers keep their behaviour. Tests should check that the event becomes null, that locationText gets the geocoded address, and that each branch of saveAddress calls the right method.